The level-complete overlay still uses opaque short names for its scene2d pieces. The "next level" button's backgrounds are built through r0.i_2, buildNextButton takes r0.f_2 parameters, the click handler is an r0.c_2 with a method named b, and touch is toggled through i1(o0.i_2.…). The menu, shop and result panel are being moved to the readable libGDX types, so this screen should be moved too. The point is to make clear what each piece does, to keep the UI code consistent, and to leave behavior the same: same button look, same click order, same input blocking.

Right now this screen mixes real libGDX imports (BitmapFont, Texture, Batch, Vector2) with short-named types for everything else in scene2d. buildNextButton receives two r0.f_2 values, wrapped around X1.b_2.e and X1.b_2.f with new r0.i_2. The main panel and the stage root get their touchability through i1(o0.i_2.disabled/enabled). nextClickListener is an anonymous r0.c_2 whose callback is b(r0.c_2.a_2, o0.b_2). In the other screens being updated alongside this one, r0.i_2 gives way to NinePatchDrawable, r0.l_2 to TextureRegionDrawable, r0.c_2 to ChangeListener with changed(ChangeEvent, Actor), and i1(i_2.x) to setTouchable(Touchable.x). So this file gets the same substitutions.

I'm not wrapping the short names or adding aliases. I'm naming the libGDX types directly: NinePatchDrawable for the up and down backgrounds, Drawable as the parameter type of buildNextButton, Touchable for the enum, and ChangeListener/ChangeEvent/Actor for the handler. Using the general Drawable type in the parameter keeps callers free to pass any drawable. That only works if buttonStyle's fields (q0.q_2.a_2) accept a Drawable, and that still needs checking. The other panels assign NinePatchDrawable to style.a and style.b, which suggests they do. The click handler must actually override changed. If I only rename the class and leave a method named b, it does not compile, because changed is abstract in ChangeListener. That is the edge case to watch.

The handler's order stays as it is: restore the bar, restoreGameView, disable the stage root's touch, playExitAnimation, advance currentLevel with the pre-increment, then saveProgress. The later call that re-enables the root after playResultAnimation also stays. Only the way touchability is expressed changes. mainPanel remains disabled exactly as before. I'm leaving the remaining short-named calls untouched (q1, c1, X, r0().m0(), the q0.q_2.a_2 style). That keeps this change scoped and consistent with the sibling files. Other callers of buildNextButton, if any, probably pass NinePatch-based drawables and would need the same update. A project-wide search for r0.f_2 and r0.i_2 is worth doing.

A test should check three things. Clicking next fires the listener exactly once, advances the level by one and saves. The stage root is non-touchable from the click until the result animation path re-enables it. The button's up and down drawables render from X1.b_2.e and X1.b_2.f. A quick manual pass through one level completion confirms the button still responds.